In the heart rate chart screen, the minimum heart rate shown for a period is sometimes 0, because readings recorded as zero (no valid measurement) are treated as real values. The displayed minimum should ignore these zero readings so users see a meaningful lowest heart rate.

In RateChartActivity there are two places that loop over heartRates and track a running min. Each uses min == 0 as the "not yet set" marker and replaces it whenever a reading is lower. So a HeartRate whose getHr() is 0 overwrites min with 0. Because 0 is also the sentinel, the next reading then replaces it. The result depends on where the zeros fall: a zero at the end of the list leaves min at 0. Zero readings most likely mean the device recorded nothing, so they should never count as the minimum.

The smallest fix keeps the sentinel as it is and only lets readings with getHr() > 0 take part in the minimum comparison. I apply the same guard in both loops so they stay consistent. If every reading is zero, min stays 0. That matches the current "no data" state, so whatever display logic reads min still needs a check on how it handles 0. I'm leaving the max and average logic in these loops alone; it still needs a look at whether zeros skew the averages too. A test should feed lists with zeros at the start, middle and end and assert that the minimum is the lowest nonzero value.